The GDPR consent screen is still wired to an older consent view model. The analytics consent logic now lives in AnalyticsPreferencesViewModel, which handles service selection, tracking and translations, but the screen and its route cannot use it. It is internal, and its state, events and effects do not match what the screen expects. The screen should run on AnalyticsPreferencesViewModel. Its buttons, its privacy-policy link and its close effect should all go through that model, and translated text with links should still render. This leaves one implementation of consent behaviour instead of two that can drift apart.

Today GdprConsentRoute builds a GdprConsentViewModel and registers it as a lifecycle observer, remembered per model instance. It collects state from `events` and handles the CloseScreen effect from `eventFlow`. It passes `processAction` to GdprConsentScreen. The screen sends ViewAction values: AgreeAll, RejectAll, ManagePreferences, and PrivacyPolicy from the link inside the fallback description. That fallback is built with `TextWithLinkBuilder.createFromResources`, and the translated description uses the `richtext.toAnnotatedString` extension. I want all of this to run on AnalyticsPreferencesViewModel, which already owns the real consent behaviour. I don't want to keep a parallel model alive just for this screen.

Two things block a direct swap. First, AnalyticsPreferencesViewModel is internal. GdprConsentRoute and GdprConsentScreen are public and take the model type and its nested UiState and UiEvent in their signatures, so Kotlin's exposed-visibility rule forces the class to be public. Second, its `onEvent` is an override tied to a UiEvent type parameter on StateViewModel. I'm dropping that type parameter so StateViewModel only carries state and effect, and `onEvent` becomes a plain member. The route then passes `viewModel::onEvent` as the callback without the base class dictating an event contract. I could have made the screen generic over some event interface, but that adds an abstraction for a single consumer. Pointing the screen at the model's own nested types is simpler.

The mapping is mostly one to one. State comes from `viewState` instead of `events`, and CloseScreen now comes from AnalyticsPreferencesViewModel.UiEffect. The buttons send AgreeAllClick, RejectAllClick and ManagePreferencesClick. The privacy-policy link sends LinkClick. The route keeps collecting effects from `eventFlow` and keeps the lifecycle-observer registration as it is. I still need to check that AnalyticsPreferencesViewModel, probably through StateViewModel, exposes `eventFlow` and is a LifecycleObserver, or the unchanged registration code won't compile. I'm also switching to the `app.text2` versions of `toAnnotatedString` and TextWithLinkBuilder's `create`. I'm importing `bold` and `regular` from the theme for the styled text, and I need to confirm those imports are actually used.

There is an edge case in the link paths. A translated description carries links that the model itself routes through the loader's link callback. ConsentTranslationLoader now hands a `Link` instead of a raw String to `onLinkClick`, and it calls the AnnotatedStringLinkMapper directly. The fallback resource text, used when `translations` or its description is null, fires LinkClick from the screen. Both paths need to end up on the same privacy-policy handling in the model. The translation service's flow is now read through `getStateFlow()`. When a non-success result arrives, the previous translations stay in state, so the screen keeps falling back only while nothing has loaded yet.

Other places still need updating. Any other callers of GdprConsentRoute or GdprConsentScreen need the new types. Previews and tests that build GdprConsentViewModel.UiState or ViewAction must move over. Other StateViewModel subclasses lose the UiEvent type argument and their `override` on onEvent. GdprConsentViewModel is probably left unused, and its removal needs a look.

A test should render GdprConsentScreen with a fake callback. It should check that each of the three buttons emits its matching UiEvent and that tapping the fallback privacy-policy link emits LinkClick. It should check that `isAgreeAllButtonLoading` from the state reaches the agree button. For the route, emitting CloseScreen should invoke `onClose` exactly once. A loader test should confirm that a parsed link reaches the callback as a `Link`, and that malformed JSON still yields null.